The names on the HUD command contract are hard to follow. A command has two different numbers, one the scheduler uses to remember the last command sent and one that becomes the packet id on the link, but they are called "type id" and "code", which says nothing about which is which. The duplicate check is called "matches", which sounds like pattern matching rather than "same as the last one sent". The packet-writing calls are similarly vague. I want every command and the packet API to use names that say what each thing is for, with no change to the bytes sent.

Today BrightnessCommand starts its payload with packet.begin(this). It writes with packet.putBuffer: in auto mode two little-endian ints at offsets 0 and 4, giving 02 00 00 00 00 00 00 00, and in manual mode a little-endian short at offset 0, so 75 becomes 4B 00. matches returns false while force is set, returns false when getTypeId differs, and otherwise casts and compares. getTypeId returns 0x15. getCode returns 5462 in auto mode and 15 otherwise, so that value is clearly the link packet id and not the scheduler key. A reader has to trace through Packet to learn this. The plan is to rename the interface methods to isEqualTo, getCommandId and getGroupId, and the packet calls to setCommand and putPayload, so each name matches its role.

I could override equals instead of keeping a custom check, but I am keeping a separate method. With force set, BrightnessCommand compares unequal even to itself, and BooleanFlagCommand always returns false. Neither fits the equals contract, and they would cause trouble in any collection. The names should also match the Packet documentation, where a group id above 255 goes inside an IOP frame.

This is a pure rename, so behaviour must not shift. Force still short-circuits to false, the cast still assumes only one class reports id 0x15, and the Javadoc on force now refers to isEqualTo. Every Command implementer has to move together: the boolean-flag, speedcam, schematic, traffic/ETA and speed-info commands. So do the scheduler and any other callers, which I still need to check. Tests should fix the exact encoded bytes for auto and manual mode, isEqualTo staying false until force is cleared, and getGroupId returning 5462 versus 15.